Across the account and crash-reporting code, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private, and one comment even explains it. The calls should state the private mode explicitly and consistently wherever preferences are opened. Nothing stored or read should behave any differently.

In NoticesFetchedCallback, the fetch callback opens "asdk_shared_preferences" twice: once to save the next-check timestamp, and once to store a pending notice that has not been displayed. Both calls pass the raw integer 0 as the mode. Elsewhere the same pattern appears in TooltipController, AccountVerificationService, TrapsActivity, CrashReportUtil, AccountImpl and SubscriptionStore. SubscriptionStore has a comment explaining that mode 0 means private, which shows the literal isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so behavior stays identical. The same file names are opened with the same keys, and the apply/commit choices don't change. I could wrap the calls in a shared helper, but that is a larger restructuring than this readability fix needs. The named constant is the idiomatic form and is what lint expects.

This file currently imports SharedPreferences but not Context, so it needs an android.content.Context import, and so does TrapsActivity. The other files may need the same import, which I still need to check. No new test is needed. Existing tests for notice timestamps and pending notices should keep passing unchanged.